When the radio status check runs without extra play info, it crashes. When a radio drama's resources turn out to be abnormal, the user sees no message and nothing is reported to play monitoring. In some error paths, including a failed status request, the caller's callback is never told about the error. As a result, callers can wait forever.

Every failure path should notify the caller, show a toast and report the event.

Right now the checker builds a MonitorRecord and chains setComeFrom(extra.getComeFrom()) unconditionally. A null extra therefore throws before any request is sent. I'll stop the chain after setStatusType(0) and set comeFrom only when extra is non-null. Dropping comeFrom in that case is acceptable, since the record is only telemetry.

In the response handling, the radio-drama abnormality branch calls callback.onError(status) and logs, but it shows no toast and does not report to PlayStatusMonitor. I'll give it the same toast and the statusType 2 / errorCode 100 report as the generic resource-error branch, with a message that says "radio drama" so the two cases stay distinct. The generic error branch shows a toast and reports, but never calls the callback, so I'll add a null-guarded onError(status) there. onFailure2 likewise toasts and reports without notifying the caller. There I'll pass STATUS_INVALID, because no server status is available.

Consolidating these into a single helper is tempting. For now I'm keeping each branch explicit so it matches the existing style.

Tests should cover several things. A null extra must not throw. Each failure branch should call onError exactly once, with the expected status. Each branch should also call reportPlayEvent once with statusType 2. A null callback should be tolerated everywhere.